On the password-reset email notice screen, tapping the button that opens a mail app crashes the app when no installed app can handle the email intent. Instead, the user should see a short message saying no email client is installed, and the screen should stay usable.

Right now the method builds an Intent for the mail client, adds FLAG_ACTIVITY_NEW_TASK so the mail app opens in its own task, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on emulators, stripped-down ROMs, or for users who removed every mail app.

I could check ahead of time with resolveActivity on the PackageManager, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and fits the real outcome. In the catch I show ToastUtil with the string resource sso_email_not_install. I still need to confirm that resource exists in every locale. A test should start the button action with no matching activity and check that a toast appears and nothing crashes.